Test classes wait on async work by borrowing a polling helper from unrelated test classes, such as PaymentDialogActivityTest.await or PersonalActivityTest.await, or by keeping private copies like awaitRequest and until. Tests should share one waiting helper so they stop depending on each other and behave the same way.

In FastPaymentActivityTest I wait for the v9 view to fill and for the createOrder request by calling PaymentDialogActivityTest.await. That ties this test to another test class for no reason. Other tests do the same through PersonalActivityTest or SettingActivityLiteTest. LogUploadTest and HailiaoTest each keep their own loop instead: sleep 10 ms, idle the main looper, up to 500 times. Only HailiaoTest's until asserts the condition at the end. LogUploadTest's awaitRequest just falls through on timeout, so a missing request there surfaces later as a failed get(0) rather than a clear timeout.

I'll add one static await in a shared standin.Await class and import it statically wherever these helpers are used. The call sites keep their current lambdas, and the private loops become inline conditions like !backend.requests(path).isEmpty(). The new helper should poll with looper idling and fail when the condition never holds, as until does. I still need to check that the old per-class await methods behave the same before I delete or redirect them, and that each test still passes with the shared version.